The object reader for bundle items no longer compiles. It reaches through a nested item-list reader to an owner's item mapper, a path the bundle mapper no longer exposes. It should read bundle entries straight from the bundle mapper's in-app product ID mapper, so the query's response parsing builds again.

Right now DelegatingReader32 holds a BundleIdAndFreeTrialAllowedQuery.Bundle.BundleMapper.ItemListReader. Its read goes through delegate.owner.itemMapper and calls a single-letter method, a. That chain depends on an intermediate list-reader type and on a method name that is unclear. It no longer fits how the mappers are organized. Across the generated readers the pattern is moving to holding the enclosing Mapper directly and calling a named child field mapper's map. NestedReader2 in the same query now targets InappProductId.Fragments.FragmentsMapper, so the bundle's child is probably the in-app product ID object.

I'll change the field and constructor to take BundleMapper itself and return delegate.inappProductIdMapper.map(responseReader). I won't keep a wrapper around the old ItemListReader, because the other readers drop that indirection too. Whoever builds DelegatingReader32 now has to pass the BundleMapper, so those call sites need a look. A test should parse a bundle response and check that each item comes out as the mapped in-app product ID.